The fleet member tests only cover an owner inviting a car it found by its plate. Two fleet paths are not exercised at all. The first is the scripted fleet walk that starts from the launcher. The second is fleet certification after a review refuses it. A fleet owner whose application was refused has to be able to open the form from the fleet home. The form should still show the earlier name. The owner corrects it and submits again, and the application goes back to waiting for review with the new name and the same ID number. We want tests that pin down both paths, so that regressions in them get caught.

The test class currently has a single case, ownerInvitesACarFoundByPlate. It builds an AppDriver, walks the owner through the fleet home, and checks the invitation. Nothing covers the steps file for job AE. Nothing covers the certification screen the fleet home opens from ll_auth. The neighbouring tests for sources and waybills are getting their own launcher walks and screen-level flows. The fleet members test should cover its job the same way.

The first test I add is fleetStepsFromTheLauncher. It runs the AE-fleet.steps script through Fleet.walk. It then asserts that the app ends on FleetMainActivity and that the account registered by the script, 13866620001, has level 7. Level 7 is the fleet level used elsewhere, and checking it confirms the script registered a fleet and not some other role.

The second test is about refused certification. I could create the refused certificate by driving the form twice. It is cheaper and clearer to post one directly to api/fleet/fleetCertification with username, phone, ID and the two card image paths. Then I look up the row in the fleet_certs table by user_id and check that approve is 4, meaning waiting for review. To simulate the refusal, I set approve to 3 on the record and give it a reason. That mirrors what a reviewer would do on the backend.

Next I enter the app as the owner and click ll_auth, expecting FleetAuthActivity. The form should be prefilled with the old name 李车队, which shows the refused data is loaded back. Submitting asks for all-files access. Under Robolectric I grant MANAGE_EXTERNAL_STORAGE on the application shadow first, so the flow gets past the system settings page and submits. I type a new name into et_name and click bt_submit. After that the app should be back on FleetMainActivity.

On the backend, approve should be 4 again, username should be 李四海, and sfzh should still be 130102198001011234. The sfzh check guards against the resubmission dropping the ID number, since the form sends it under a different key than the API's ID field. For these tests I need new imports for FleetMainActivity, JsonObject, LinkedHashMap and Map.